Reading fields back from a CObArchive needs an explicit cast at every call, such as (String) or (int) on each ar.Load(...). In classes like CRatePlan, with its long run of fields, the casts make up most of each line and bury the field order that has to match Save. We want each Load call to hand back a value of the same type as the field passed in, so callers can assign it directly. Loading behaviour, field order and the in-place filling of vectors and dates must stay exactly as they are.

CRatePlan.Load reads each field by passing its current value to ar.Load and casting the result: String fields get (String), m_BasePlan, m_ParamCount and the two data-type ints get (int), and m_Pvalue gets (long). Those casts exist only because Load hands back a general type. The type is already clear from the argument, so the cast repeats it. The same pattern shows up in CRewardSubs, CObjectId, CTerminal, COpcodeInfo, CLoginMsg and other entity classes, so this is a change to the archive's Load signature plus a sweep of its callers, not a one-file cleanup.

I am making Load's return type follow its argument's type, so that passing a String gives back a String and passing an int or long gives back something that assigns straight into the field. I could instead add named helpers like loadString or loadInt, but that would make every caller change its call and would split one overload set into several. Keeping the single Load name means each call site only loses its cast. Calls that still cast explicitly, such as ((Integer) ar.Load(m_SecondSeq)).intValue() in CLoginStep or the (Long) cast in COperMessage, should probably still compile, but I need to check that they do against the new signature.

The runtime contract has to stay the same. A wrong type at a position should still fail with ClassCastException; it may now happen at the assignment instead of at an explicit cast, which is fine. The read order in CRatePlan stays as it is. The ar.Load(m_ApdAttr) call still ignores its result, so entries still go into the vector m_ApdAttr refers to. m_Pvalue is still read last, after the vector. The unassigned date loads in CTerminal and COperMessage must also keep filling in place. One thing I need to check is whether null String fields still resolve to the String overload and load correctly.

A test should save a fully populated CRatePlan and load it into a fresh instance, then compare every field, including m_Pvalue after the vector and the vector's contents. A second test should put an Integer where a String is expected and confirm that loading still throws ClassCastException.